When a payment page reports an error whose message holds a lone percent sign that is not a valid escape, the app mishandles it. The dialog should show the message exactly as written, e.g. "Only 50% paid". This applies to reservation and campaign payments alike, so users always see the real reason.

The web view client in the payment screens catches payment-error URLs, takes the message query parameter, decodes it and shows it in a confirmation dialog with an OK button. The declined case is already covered by the tests. A message like "Only%2050%%20paid" has a percent sign followed by another percent instead of two hex digits. A strict percent-decoder probably throws on that, so the dialog likely never shows the right text, or the interception fails. I want decoding that turns valid escapes into characters and keeps any percent not followed by two hex digits as a literal. I prefer that to catching the error and showing the raw or a generic string, because the user should still read the intended text. Edge cases to check are a trailing percent, a percent with only one hex digit, and multi-byte escapes, which must still join correctly.

The reservation and campaign flows probably share or copy this handling, so both need the same fix. The reservation test should open the payment page, confirm that shouldOverrideUrlLoading returns true for the reservations payment-error URL with that message, and assert that the dialog reads "Only 50% paid" then "OK". The campaign test pins down the same behaviour for its own payment-error path.